The list adapters guard their parameters with calls to `Intrinsics.f`. That name is unclear, so anyone reading the free-wifi search adapter, or its sibling adapters, cannot tell what those calls enforce. I want every one of these guards to call the standard, readable Kotlin runtime null check for parameters, with the parameter names kept as they are. Each adapter should behave exactly as it does now. This matters because the adapters are shared UI code, and a reviewer should be able to see at a glance that non-null arguments are asserted.

In this adapter, every entry point begins by passing its arguments through `Intrinsics.f` along with the parameter name as a string. That covers `parent` in `createBinding`, `binding` and `item` in `bind`, the three constructor arguments, and `oldItem` and `newItem` in both `DiffUtil.ItemCallback` methods. The call pattern, an object followed by its own name, reads like a non-null parameter assertion. The `f` name itself says nothing, though, so the intent has to be guessed. The rest of the class already uses the descriptive form `Intrinsics.areEqual` for its comparisons, so the unclear name stands out even more.

The plan is to call `Intrinsics.checkNotNullParameter` with the same arguments in the same places. I am not switching to `Objects.requireNonNull` or a hand-written null check, even though plain Java might suggest one. The class already depends on `kotlin.jvm.internal.Intrinsics`, and the sibling adapters are moving to the same helper. Staying with one family of helpers keeps the adapters consistent. It also keeps the string argument, which is the parameter name that ends up in the failure message. The Diff callbacks, the binding setup and the no-op row click listener are untouched.

Some edge cases need care. I expect `f` to be the same parameter null check, but I still need to confirm that the exception type and message match what `checkNotNullParameter` throws before I call this a pure rename. With recent Kotlin runtimes it is probably a `NullPointerException` that names the parameter. The diff callback comments spell out choices that must survive the change. Identity rests on `getDescription` alone, and content equality compares only latitude and longitude. Nothing about those comparisons should shift.

Beyond this file, the same substitution is going into other adapters, including `SelectedPackagesAdapter`, `SelectedToppingAdapter` and `LastPurchasedAdapter`. The profile settings adapter needs a bit more. It imports a differently named holder, `m_2`, and uses `m_2.c` on the inflated binding. There the import moves to `Intrinsics`, and that call becomes `Intrinsics.checkNotNull`. I should search the project for any remaining callers of the old short names, so that no adapter is left mixing both styles.

A test should show that behaviour is unchanged. Calling `bind` or `createBinding` with a null argument should still fail, and the failure should name the right parameter. For the item callback, two `Location`s with equal descriptions should count as the same item. The same item with a changed latitude should report changed contents. A difference in any field other than latitude or longitude should not.